The old sample data classes (SampleAttributes, SampleType, FilterParameters, and related ones) are moving under a legacy package. Their current location is being vacated, so this file and every other caller must point at the legacy package. The project needs to keep compiling after the move.

This file imports SampleAttributes, SampleType and FilterParameters from com.dradatro.android.network.sample.data.base and data.communication. Those classes now live under com.dradatro.android.network.sample.legacy.data, so the old imports will no longer resolve. It is a pure package move. Only the import statements need to change, and the code that uses these types stays the same. SampleStructure is still imported from data.communication, so it does not move. I need to leave that import alone, even though FilterParameters comes from the same package today.

Other callers need the same fix: the sample interfaces, the serializers, the content-provider tables, and the Kotlin mappers. ApplicationAttributes and RunSessionAttributes also move to legacy. I should check for any remaining wildcard imports or fully qualified references to the old package, and probably for Gson or ProGuard rules that name classes by package string. No new test is needed. A full build across all modules is the real check. The existing serialization tests should pass unchanged, which confirms that type names and JSON output are unaffected.